Filtering the uninstallation list by expected date or by acceptance date often fails to match rows that fall on the chosen day, so the list comes back empty or shows the wrong day. The filter should return exactly the rows whose date is that day.

In the filter builder, the expected-date and acceptance-date clauses compare julianday(r.ExpectedDate, 'localtime', 'start of day') or julianday(r.Date, ...) against julianday(value, 'localtime', 'start of day'). Here value is the Double from state.getExpectedDate() or state.getAcceptanceDate(). That number is probably already a local start-of-day Julian day, likely taken from the same kind of expression used to list the distinct dates. SQLite reads a bare number as a Julian day in UTC, so applying 'localtime' to it a second time shifts it by the zone offset. That can move it onto the next or previous day, and then the equality never holds.

I will drop the wrapper on the filter side and compare the column expression directly with the number. I keep the column side as it is, so both sides use the same conversion. The IS NULL branches stay unchanged. I still need to check where these state values are filled, to be sure they really come from julianday(..., 'localtime', 'start of day'). A test should check that a row is matched by its own day's value under a non-UTC timezone, for both dates.